The fast-transmit connection flow (Bluetooth first, then the drone's Wi-Fi, then the first confirmation on the drone) tracks its progress in a state type with the very generic name ConnectState. The main indicator fragment imports a ConnectState from a different package than the gallery fast-transmit screens and the BLE view model do. That makes it easy to grab the wrong type and hard to tell what the states describe. The state type should get a name that clearly ties it to this Wi-Fi link flow. All its values and the way screens react to them must stay exactly as they are.

In this result fragment the connection state drives most of the screen. The connectState observer sends CONNECT_WIFI_FAIL to onWifiInfoOf and CONNECT_BLE_FAIL to onOccupiedOf. The linkState observer switches to the Wi-Fi info screen on disconnect, unless the current state is CONNECT_BLE_FAIL, so the occupied message stays up. showConnectSuccess resets the state to DEFAULT. The action button uses CONNECT_WIFI_FAIL to trigger ackEvent and CONNECT_BLE_FAIL to trigger loadingEvent. onExitClick sets DEFAULT before sendResult fires. All of these refer to the enum as ConnectState, imported from unnamed.

The problem is the name, not the logic. BleViewModel declares connectState as MutableLiveData of that unnamed.ConnectState, and the fast-transmit dialog uses the same import. MainIndicatorFragment, however, imports ConnectState from com.lorrovia.common.ble and assigns CONNECTING_BLE to the same LiveData. Whether that resolves to the same type or to a different one still needs a look. Either way, two import paths for one short, generic name is confusing. "Connect state" also says nothing about the BLE-then-Wi-Fi-then-first-confirm sequence these values model.

I could paper over it with an import alias in each file. That would leave the vague name in place and rely on every caller remembering the alias. Instead I am declaring a dedicated enum, WifiConnectState, with the same entries in the same order and with explicit codes from 0 to 8: DEFAULT, the BLE steps, the Wi-Fi steps, FIRST_CONFIRM and FIRST_CONFIRM_TIMEOUT. I will document it as the fast-transmit link's steps. Because every entry keeps its name, each comparison and assignment here becomes a straight rename with no behavioural change. BleViewModel's LiveData type has to change along with it, or nothing compiles. The dialog and MainIndicatorFragment need the new import too, along with any other users. I still need to check whether the old declarations can be deleted or still have other callers.

The risk is a missed reference that still compiles against a surviving old ConnectState, which would silently split the state across two types. So the build should fail if any caller mixes them. Tests should pin down the routing in this fragment: CONNECT_WIFI_FAIL leads to the Wi-Fi info page, and CONNECT_BLE_FAIL leads to the occupied page. A linkState of false while in CONNECT_BLE_FAIL keeps the occupied page. The action button fires ackEvent or loadingEvent per failure type. Exit leaves connectState at DEFAULT before sendResult is observed. The enum's codes should also stay at 0 through 8 in their current order.